Callers need two things from the enterprise manager that it cannot provide today. One is the chain of department names leading down to a given department, ordered from the top department to that one. The other is every known department in a single list. Screens and the user manager depend on both to show where people sit in the organisation.

Today EnterpriseManager keeps departments in an organizations map keyed by id. It can look up a single OrganizationBean through getOrganizationById and report getOrganizationSize, and that is all. Callers that need a department's full path have to walk the parent ids themselves, and there is no way to get all departments at once. I'll add a synchronized path builder that follows getmParentId upward and inserts each mDepartment at the front, so the top department comes first. The loop stops once the path holds more entries than the map has departments. That cap matters because corrupt data with a parent cycle would otherwise loop forever. An unknown or null id returns an empty list, because getOrganizationById already returns null for a null id.

The list of all departments returns a fresh ArrayList copy of the map's values. Handing out the live collection would be unsafe because other code mutates the map under the lock. Order is not guaranteed, and the Javadoc says so. Tests should check four things: the path order on a parent chain, an empty path for unknown ids, that a cyclic parent chain still returns, and that changing the returned copy leaves the manager unchanged.